GameInstallCacheTest runs under Robolectric in a sandbox shared with other tests, so the service table the app registers outlives the test and can leak into later test classes. The test should run in its own isolated sandbox so its state cannot affect other tests.

Right now GameInstallCacheTest runs with the RobolectricTestRunner and a Config that only sets application to Application.class. Robolectric reuses a sandbox between test classes whose configuration matches. The code the test exercises probably registers entries in the app's service table, and that table is static state inside the sandbox's classloader, so it stays around after the test ends. Any later class that reuses the same sandbox then sees entries it never set up.

Resetting the table by hand in an @After hook would depend on knowing every entry and has to keep pace with the code. A cleaner fix is to make this class's configuration unique, so Robolectric builds it a separate sandbox. AppRun already seems to expose an OWN_SANDBOX prefix meant for this, which I still need to confirm. Adding AppRun.OWN_SANDBOX + "GameInstallCacheTest" to instrumentedPackages makes the config distinct and needs the AppRun import. A brief comment should record why. The test assertions themselves stay the same.